The JSON configuration validation in TrainingUiHelpers checks the wrong values. It looks at the defaults that existed before the caller's configure block ran, not at what the block set. So a caller can turn on array polymorphism together with a custom class discriminator, or set an invalid pretty-print indent, and no error is raised. The checks should reject these bad settings after configuration is applied, so misconfiguration fails early with a clear message.

The code seeds the builder from defaults (builder.p = arrayPolymorphism, builder.q = defaults.b, and so on) and then runs configure.invoke(builder). After that it validates against the local arrayPolymorphism, discriminator, discriminatorMode, prettyPrint and indent. Those locals are probably the pre-configure values, so anything the user changes inside the block is never checked. A block that enables array polymorphism and sets discriminator "kind" passes. So does one that sets an indent containing letters.

The fix is to read the post-configure state from the builder itself: builder.p for array polymorphism, builder.h for the discriminator, builder.i for the discriminator mode, builder.e for pretty print and builder.f for indent. The names are opaque, but the seeding lines tie p to arrayPolymorphism, and the other mappings follow from how each field is used. I keep the existing messages and the whitespace check over ' ', '\t', '\r' and '\n', and the error text now reports builder.f. Tests should cover: array polymorphism set inside the block with a non-"type" discriminator or a non-POLYMORPHIC mode, which must throw. A custom indent without pretty print must throw. A non-whitespace indent with pretty print must throw. Valid whitespace indents must still be accepted.